The reader storage area still sends its messages through the old messenger dispatcher and uses separate task objects for fire-and-forget writes. Other view and publication classes now send through the bridge input, so this area is out of step. `setItem`, `setItems`, `removeItem` and `clear` should behave as they do today but go through the same messaging path as the rest of the bridge. This keeps host traffic consistent.

Today `setItem` and `setItems` launch `StorageSetItemTask` or `StorageSetItemsTask` on `scope`, each with a trailing `null` argument. `removeItem` and `clear` build a `StorageRemoveItem` notification, with a null key for `clear`, and push it through `messenger.dispatcher.send`. Other classes send through `bridgeInput.sendNotification` with the same channel id, so I switch these two sends to that. For the writes, I launch a coroutine that calls the suspending `setItemsAsync`. That is probably the same write logic the async API already relies on, so the task classes are no longer needed. A single `setItem` becomes a one-entry map. Writes stay fire-and-forget, and the comment saying the write is only queued still holds.

I build the notification with positional arguments so it does not depend on constructor parameter names. I still need to confirm the order is areaId, areaType, key. I also need to check what the dropped `null` task argument did, and whether the task classes have other callers. Tests should pin down three things. `setItem` and `setItems` must send a write only after the launched coroutine runs. `removeItem` must send the notification with its key on `channelId`. `clear` must send it with a null key.